Scheduled transfers keep their own copy of the bank holiday model, while the fund transfer module already has one. The view model, repository and its implementation should all use the fund transfer `BankHolidayModel`, so there is one definition of bank holiday data and the two cannot drift apart.

The view model in this file imports `BankHolidayModel` from `com.lorsatix.scheduledtransfers.model`, as do `ScheduledTransfersRepository` and its implementation. I want these to use `com.lorsatix.fundtransfer.model.BankHolidayModel` instead. Since the repository interface and its implementation move in the same step, the types line up across the layers and the view model does not need to convert between two models. The other option is to keep the scheduledtransfers copy and map between the two. That adds code for no gain.

The swap in this file is only the import. That works only if the fund transfer class has the getters and fields this view model and the repository actually use, so I still need to compare the two classes. I also need to check for any other importer of the old class, and whether the scheduledtransfers module depends on fundtransfer.

The `DeleteMelmeRenTransactionModel` and `STDetailsGridItem` model classes also land in `scheduledtransfers.model` alongside this; the repository implementation already imports both, and the repository interface imports `DeleteMelmeRenTransactionModel`. A test should check that the bank holiday response from the repository still reaches this view model with the same values.